Pressing back on the person expected view screen crashes when the internal list or the unit external list was never populated, for example when no such recipients exist. Back navigation should always succeed and return result lists to the caller, empty where there is no data.

In onBackPressed, the code calls mergeExecutionFlags on the direct and internal lists, then builds result ArrayLists sized from directList, internalList and unitExternalList. It calls size() and addAll on each one unconditionally. When internalList or unitExternalList is still null, because the screen got no data for that category, the call throws a NullPointerException and the user can't leave the screen. mergeExecutionFlags(internalListTree, internalList) may also dereference a null internalList, though I still need to check that helper.

I plan to default both fields to an empty ArrayList in onBackPressed, right before first use. That way the caller always gets non-null, possibly empty, extras under INTERNAL_LIST and UNIT_EXTERNAL_LIST. Initializing at the declaration sites probably wouldn't be enough, since other code can assign null to these fields later. I'm leaving directList as it is. A test should open the screen with no internal and no unit external data, press back, and assert no crash and empty lists in both extras.